On a fresh install, or any database file that lacks the recording tables, the adapter fails as soon as it reads or writes recordings, because nothing creates the tables it uses. The record screens and the upload of pending days therefore cannot work from a clean start. Separately, the cracked-egg weight (produksi_kg_cracked) is read back as a whole number, so a value such as 1.5 kg loses its fraction before it reaches the server. Wanted: the app works from an empty database, and the cracked weight comes back with its decimals.

Today onCreate in the SQLiteOpenHelper inside layerfarmHelperAdapter does nothing. Its comment says every query relies on tables already present in the database file. So when the database is created new, there is no recording_status table and no daily_recording table or per-day detail tables for photos, feed, weighing, selection, transfer, culling or medication. The first query against any of them throws. The tests probably start from a fresh Robolectric database and fill it the way the record screens would, so they cannot run until the schema exists.

I will have onCreate build every table the adapter reads and writes. I use CREATE TABLE IF NOT EXISTS, so a database that already has some of these tables is not broken by a second create. Column types follow the values: temperatures, humidity, lux and the kilogram figures are REAL; egg counts, ids and flags are INTEGER; dates, times, notes and paths are TEXT. recording_status gets an autoincrement id next to tanggal, nid, title and the status, uploaded, invalid, approved and statid flags. The detail tables are keyed by tanggal and nid, which matches how the queries look rows up. Shipping a prebuilt database file is the other option the old comment points to, but creating the schema in code keeps a clean install working without it. Whether onUpgrade or the database version also needs changing for installs that already exist is something I still need to check.

The second fix is in the read loop over daily_recording. produksi_kg_cracked is passed through cDR.getInt, while the other kilogram values are doubles. The upload method in the new server helper takes produksi_kg_cracked as a double. I will read it with getDouble, since getInt cuts 1.5 down to 1. I should also check that setProduksiKgCracked takes a double. It probably needs to, so the getter and the value sent in the upload keep the fraction.

A test should start from an empty database and insert a pending day with produksi_kg_cracked of 1.5 and a fractional weighing such as 1850.5. It should add at least one photo and a second status row that has no detail rows. Then it runs the upload and checks that the server receives both records with 1.5 exactly, along with the other decimal fields and the photo name and bytes. That shows the tables exist, the column types keep decimals, and a status row with missing detail rows still goes through.